The Android activity helpers still throw UnsupportedOperationException("TODO") in every method. Code that asks for the root activity, starts another activity (with or without waiting for a result), or expects activity results to reach Uno fails at runtime. These helpers need to work, so apps can launch intents and receive their results.

Each method in ActivityUtils currently throws UnsupportedOperationException("TODO"). That covers GetRootActivity71, Init72, StartActivity74, StartForResultJava75 and the onActivityResult callback, so anything touching them crashes. Sibling helpers such as AAssetManager, Unsafe and Permissions get their activity from com.fuse.Activity.getRootActivity(). I'll do the same here rather than cache an activity in a field. Both GetRootActivity71 and Init72 just return it. StartActivity74 and StartForResultJava75 take untyped Objects and cast them to Intent. Note that StartForResultJava75 takes the request code first, but Android's startActivityForResult wants the intent first, so the arguments swap.

For onActivityResult, the result has to go back into Uno through ExternedBlockHost.callUno_Android_ActivityUtils_OnReceived73. The same call passes the Intent together with UnoHelper.GetUnoObjectRef(data), following the pattern in the array entrypoints. A null data intent is an edge case: how GetUnoObjectRef treats null still needs a look. A test should check that the request code, result code and intent reach the Uno callback unchanged, and that the argument order for startActivityForResult is right.